The "Got it" button in Registration4CheckEmailDialog, which sends the user to login after registration, reaches LoginActivity through a class name written as a string. A rename or move would then only fail at runtime. The dialog should open the login screen through a compile-checked reference instead.

Right now the button's listener builds an empty Intent and calls setClassName with the literal "com.cylarix.cylarix.view3.login.LoginActivity". Then it finishes the host activity so that Back does not land on the registration form. That indirection probably existed because LoginActivity was not compiled into the build. AccountActivity's comment said exactly that, and it uses the same by-name trick. Now that LoginActivity is part of the build, I can import it and use Intent(getActivity(), LoginActivity.class). The compiler then catches a wrong package or name. I'll make the same switch in AccountActivity, using LoginActivity::class.java and keeping its FLAG_ACTIVITY_CLEAR_TOP.

The behaviour stays the same: the same target activity, and finish() is still called. A Robolectric test should click btnGotIt. It should then assert that the next started intent's component is LoginActivity and that the host activity is finishing.